Several local variable names in the boot-time MCU checks mislead the reader. One counter is called timeOut but counts retry attempts, not time. A flag is called isCopy but records whether the firmware image was copied. The firmware update result is called sdResult, which suggests an SD card. These names make the retry and firmware update logic harder to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

In checkMcu, a background thread calls LcdMcuManager.getInstance().i2cGetMcuStatus() up to three times, stopping as soon as the result is non-negative. The loop counter is named timeOut, but nothing in the loop measures time. It only counts how many tries have been made. checkMcuWhenPowerOnOff uses the same three-try loop to fetch McuDataModel. I am renaming both counters to attempts. The bound (less than 3) and the increment stay as they are.

In the firmware update branch, the boolean returned by FileUtils.copyAssets is named isCopy. It reads better as copied, since it records whether the asset was copied to the files directory. The CommandLine.ExecuteResult from executeSu is named sdResult, which has nothing to do with an SD card. I am renaming it updateResult. The log tag text "updateMcuFirmware: +++" stays the same, so anyone grepping logs sees no difference. The else branch that posts the firmware-abnormal dialog through the handler is left untouched.

These are purely local renames with no use outside their lambdas, so other callers need nothing. I am doing the same kind of naming cleanup in related classes at the same time. The goal is clearer names, not any change in behaviour. For tests, the thing to pin down is that behaviour is preserved. The status check still makes at most three attempts and stops on the first non-negative result. The update command still runs only after a successful copy.